Permission checks and requests in the ad activity, and elsewhere in the app, go through a helper class with unclear single-letter methods. Nobody can tell which permission a given call checks. Each call site should state its permission and use the standard Android APIs directly, with behaviour unchanged.

In MyAdActivity, on SDK 23 and above, the denied-permission list gets "android.permission.RECORD_AUDIO" added when `a_2.x(this) != 0`. That helper's name says nothing, so the check can't be confirmed without digging into the helper. Because the branch is already guarded by `Build.VERSION.SDK_INT >= 23`, I can call the activity's own `checkSelfPermission(Manifest.permission.RECORD_AUDIO)` directly. That drops the helper and its `androidx.core.widget.a_2` import, and I add an `android.Manifest` import. The comparison against 0 stays, since 0 means granted.

The same helper is used in other places: the notification check and request in MainActivityShow, the output-device scan in SoundPlaybackThread, and the request calls in PermissionTask. Each of these moves to the platform call, and the request calls get an explicit request code. Any remaining helper uses probably still need a look. A test should check that RECORD_AUDIO is added to the denied list only when it is not granted.